The group member detail screen compares and passes Tencent IM group roles and member-list filters as bare integers: 300 for administrator, 400 for owner, 200 for ordinary member, and 1 and 2 as list filters. These values are scattered through the role checks, the owner and administrator lookups, and the calls that grant or revoke administrator status. The numbers hide their meaning, and each one could silently drift from what the SDK expects. The screen should express the same roles and filters by their SDK meaning, with no change to visible behaviour or permissions.

Right now this activity decides what a viewer may do by comparing `identity` against 400 and 300. When `identity` is 400, the viewer is treated as owner and gets the admin toggle, mute and remove rows unless `isseif` is set. When it is 300, the viewer is treated as administrator and gets the narrower set. The name display does something similar: when identity is 300 or 400, it shows "ID:" plus the account alongside any name card. The background runnables fetch the owner and the administrators by passing 1 and 2 to `getGroupMemberList`. `setGroupMemberRole` receives 300 to promote a member and 200 to demote one. The comments next to these spots already explain what the numbers mean, which shows the literals alone are not readable.

The risk is not a present malfunction but fragility. Every literal is an unstated assumption about the IM SDK's numbering. Someone reading `identity == 300` has to trust a comment. If the filter and role numbers are ever mixed up, nothing flags it: 1 and 2 are filters, while 200, 300 and 400 are roles, and they are passed in different argument positions. `V2TIMGroupMemberFullInfo` already exposes named constants for these values, so I will use `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, `V2TIM_GROUP_MEMBER_ROLE_SUPER`, `V2TIM_GROUP_MEMBER_ROLE_MEMBER`, `V2TIM_GROUP_MEMBER_FILTER_OWNER` and `V2TIM_GROUP_MEMBER_FILTER_ADMIN` at each site.

I could instead define private static finals in this activity, or a small shared holder. That would still restate the SDK's numbers by hand, which is exactly the duplication I want to remove. Referencing the SDK's own constants ties the code to the source of truth. It also reads as "admin" or "owner" right where the decision is made.

Behaviour should be identical as long as the constants carry the values the comments describe. I should check the SDK's definitions before relying on that: ROLE_ADMIN as 300, ROLE_SUPER as 400, ROLE_MEMBER as 200, FILTER_OWNER as 1 and FILTER_ADMIN as 2. `identity` is an int compared with `==`, so swapping in int constants keeps the same semantics. The import of `V2TIMGroupMemberFullInfo` probably already exists, since the class is used in the name-card code. The nearby comments that cite 300, 200 or filter 1 and 2 will still be true afterward. I may leave them or trim them, but they must not contradict the constants.

Where `identity` comes from still needs a look. It is read from the intent somewhere else. If that sender also uses literals, it keeps working, but converting it would be consistent with this change. I also must not change any branch structure. That includes the owner-versus-admin split in both visibility methods, the `isqunzhu` handling, and the paging through `isEnd2` and `isEnd3`. Those stay exactly as they are.

A test should pin down three things. An identity equal to the owner role shows the admin toggle, mute and remove rows for another member and hides them for oneself. An identity equal to the administrator role never shows the admin toggle row. Promoting and demoting pass the admin and member role values to `setGroupMemberRole`. A simple assertion that the SDK constants equal 300, 400, 200, 1 and 2 would also catch any surprise in the SDK's numbering.